The weather screens and city pages are full of explicit casts on every view lookup. Lines like `(TextView) rootView.findViewById(...)` and `(RecyclerView) findViewById(...)` appear throughout the city weather fragment, its list item holder, the other weather fragments, and the city list and city search activities. With the current SDK these casts are redundant: the IDE flags each one, and they make the view-binding code noisier than it needs to be. I want these lookups to read cleanly without the casts. Nothing the user sees and no behaviour should change.

In `WeatherCityFragment`'s view setup, every field is filled by calling `rootView.findViewById` and casting the result to the field's declared type. That covers `tempText`, `minusIcon`, `weatherIcon`, `infoText`, `cityNameText`, `locateIcon`, `ovalsLayout`, `airIcon`, `airText`, `humidityText`, `pressureText`, `windText`, `daysTab`, `hoursTab` and `weatherList`. `ItemViewHolder` does the same for `icon`, `weatherText`, `tempText` and `timeText`. The casts date from when `findViewById` returned a plain `View`. Now the method is generic and infers its return type from the assignment target, so each cast restates what the compiler already knows, and lint reports it as redundant.

The fix is to drop the casts and let inference pick up the field types. I'm not moving to view binding or a binding library, even though the pattern might suggest it. That would be a much larger change touching layouts and build config. The goal here is a behaviour-neutral cleanup.

One edge case needs care. Inference only works when the call is assigned straight to a typed variable or field. Chained uses like `itemView.findViewById(R.id.ivMenu).setOnClickListener(...)` in `WeatherFragment2` have no target type. Assignments to `View`-typed fields, such as `loadingView`, `midLayout`, `rightLayout`, `addHomeButton` and `backView`, never had a cast to begin with. I leave all of those alone. The runtime result is the same, because a wrong type would still fail with a `ClassCastException`, only at the implicit cast instead of an explicit one. None of this works unless the project compiles against an SDK where `findViewById` is generic. I expect it does, since lint is flagging the casts, but I'll confirm `compileSdkVersion` before relying on it. Custom types like `SimpleDraweeView` and `PtrPointFrameLayout` infer the same way, provided the fields are declared with those types. In `WeatherCityFragment` they are.

For consistency I'm applying the same cleanup to the sibling screens: `WeatherFragment2` and its holders, `WeatherFragment`'s view pager, `CityActivity`'s list, and `CitySearchActivity`'s list, search input and result holder. Doing only one file would leave a mixed style. I should also search the module for any other casted `findViewById` calls and catch the stragglers.

No new test is really required, since nothing functional changes. What matters is that the build compiles cleanly and the existing UI still inflates. A smoke test that opens the city weather fragment and scrolls its day and hour list would confirm that every field still binds to the right widget type. That includes the locate icon's visibility toggle, which shows it only when `position == 0`.